The game bar code no longer builds against the shared libraries. Theming, view lookup, the int matcher, the sound manager, the game event and session types, and the sibling bar components (timer, score/ending, stage, hint, reset) have all had their methods renamed. The calls here still use the old names, such as `ThemeManager`, `Match.anyOf`, `getBoard` and `SoundManager.get`. The file needs to compile against the current APIs with no change in behaviour. The bar should still look the same, respond to game states the same way, and handle ending results the same way.

The bar view loads its background from the theme entry "game_bar" with style "w". It wires a settings bar and an ending dialog. When the ending reports a result, 0 or 1 resets the board and restarts, 2 restarts without a reset, and any other result navigates to the main screen. On each event it updates the timer and score bar according to the game state. For clear or fail it plays a sound and ends the board, then animates the counter to twice the score. Finally it pushes the event to the settings, stage, timer, hint and reset bars. Many of the external calls it makes now point at names that have been renamed elsewhere. That is why this file is failing.

The fix is a straight mapping onto the new names. I'm not restructuring anything. `ThemeManager` becomes `ThemeProvider`, and `resolve` becomes `getDrawable`. `ViewUtil.find` becomes `findById`, and the resource background setter becomes `setBackgroundRes`. `Match.of(...).anyOf` becomes `IntMatcher.of(...).isAnyOf`. The ending listener callback is now `onAction`. `getBoard()` is now `getGame()` and `is(...)` is now `isState(...)`. `SoundManager.get` becomes `getInstance`, and `playFail` becomes `playFailSound`. The same migration shows up in the settings, grid and bottom bar code, so I'm following the pattern those files use and not inventing wrappers. An adapter that kept the old names would hide the migration and leave two vocabularies in the codebase.

The component calls need the most care, because their new names don't read like the old ones. The timer's `init()` on Create maps to `bindScore()`. The score bar's `reset()` on Start maps to `hideStars()`. The timer's `update(...)` maps to `setState(...)`. The stage bar now takes `updateStage`, and the hint and reset bars take `bindState`. I'm treating these as renames of the same methods. Even so, I still need to open `EndingFactory` and the timer factory to confirm that `hideStars` really covers what `reset` did and that `bindScore` really initialises the timer. If either does less, the Start or Create handling would quietly change.

I'm keeping the surrounding logic exactly as it is. The Create branch tests `event` while the later branches test `gameEvent`. In the end-state branch the timer sees `gameEvent`, and after the chain it sees `event` again. Those are existing orderings and a rename is not the place to change them. Action 2 still skips the reset, because the matcher only accepts 0 and 1, and `handleHint` still compares against 2. Clear still plays the clear sound and ends the game with true; time-out and wrong answer play the fail sound and end with false. The counter still animates to the `EventCenter` score times 2.0.

Beyond this file, the sibling components, `EventModule.GameEvent` and `SoundManager` must already expose the new names. The listener interface in the ending factory must declare `onAction`, or the `@Override` fails. `SettingFactory` and the others are moving in step, so the whole package has to land together.

For tests, the ending mapping is worth pinning down. Results 0 and 1 should call reset on the game, result 2 should restart without a reset, and any other value should navigate to the main screen without restarting. For state handling, Create should initialise the timer and Start should clear the score bar display. EndClear should play the clear sound and end with true, while EndTime and EndFail should play the fail sound and end with false. A score of 150 should animate to 300. A layout check can confirm the bar still picks up the "game_bar"/"w" drawable from the theme.